The app-lock entry on the main screen opens an intermediate first screen. Users should land straight on the app lock screen where lockable apps are listed and chosen. That keeps the tile pointed where it belongs, with no extra stop in between.

Right now the lockEntry click listener in MainActivity hands AppFirstActivity to Navigator.startActivity, so tapping the lock tile goes to that first screen. The list of lockable apps is now built by a service that writes the launcher packages, minus this app, into the "lockServiceList" preferences. The service's own comment says both AppFirstActivity and AppLockActivity read that list. So AppLockActivity can show it on its own, and the entry can point there directly. The smallest fix is to swap the target class and the import. Both should go through the existing Navigator call, not a hand-built Intent, so the other entries keep the same pattern.

I still need to check a few things. AppLockActivity must be declared in the manifest. Something must start the service before the list is read, or the first open may find an empty list. I should also check whether AppFirstActivity is still reached from anywhere else. A test should confirm that tapping lockEntry launches AppLockActivity.